The trip repository no longer matches what it builds on. The repository interface now calls the voucher lookup getTripsWithVouchers, and the DAO's trip streams are no longer Observables. Callers must still get the same Observable<List<Trip>> streams and the same voucher-trip list, and the project must compile again.

TripRepositoryImpl overrides getTripsWithVoucher, but the repository interface now names it getTripsWithVouchers. I only need to rename the override; its body stays as it is, calling tripDao.getTripsWithVoucherInfo and mapping the result through tripDBMapper in the caller's coroutine context. The two trip streams, including observeStoredTrips, subscribe on coreSchedulers.dbIO and map with tripDBMapper.toTrips. They used to return the DAO stream directly as an Observable. The DAO's getAllTrips now probably returns a reactive type other than Observable, likely a Flowable, so the chain no longer fits the declared return type.

I could change the interface to expose the DAO's new type. That would push the change out to every subscriber. Instead I convert at the end of each chain with toObservable(), so the public API stays the same and subscribeOn and map keep working as before. If the DAO type is a Flowable, converting it drops backpressure. That should be harmless for list snapshots, but it is worth a check. Tests should confirm that each DAO emission reaches observers as mapped trips, and that getTripsWithVouchers returns the mapper's result. Other implementers and fakes of the interface probably need the same rename.